When BuscarDadosEspecificos finds no record for the given livro number and posição, every field still holds the data from the previous lookup. Callers then see another person's details as if they belonged to this entry. A lookup with no match should leave the fields empty.

Right now the method builds the query and copies each column into instance fields inside the while (rs.next()) loop: nome_inscrito, cpf_inscrito, and the rest. If no row matches, the loop never runs and nothing is overwritten, so the fields keep whatever the last call left. The existing comment even admits this. The fix is to clear every field the loop assigns before the query runs: empty strings for the text fields and null for datanascimento. Doing it up front is simpler than tracking whether a row was read and clearing afterward. It also means a failing query leaves the fields empty rather than stale. The "last matching row wins" behaviour stays as it is, and the comment needs updating to say that no match now leaves the empty values.

The reset has to name every field the loop writes. If one is missed, it stays stale, so I need to check the list against all the rs.getString and date assignments. Callers probably treat an empty nome_inscrito as "not found", but that still needs a look. A test should do a lookup that matches and then one that does not, and check that every field is empty and datanascimento is null after the second call.